The popup dialog layout reads its title, label and hint from XML attributes using bare numeric positions (0, 1, 2) into the styleable array. Nothing ties those numbers to attribute names, so adding, removing or renaming an attribute in the declare-styleable could silently show the wrong text or hide a view that should appear. The attribute lookup should be tied to the attribute names, with the same visible behaviour. While here, tidy the class: use consistent constructor parameter names, use the imported resource class instead of fully qualified references, and make read-only locals immutable.

Today `setupView` gets the styled attributes for `R.styleable.PopupDialogLayout` and calls `getString(2)` for the title, `getString(1)` for the label and `getString(0)` for the hint. That works only while the generated order of the styleable entries happens to match those numbers. The order probably follows the attribute names, so a new attribute could shift the positions and nothing would fail at compile time. The title would then show hint text, or a label would be hidden because the wrong slot is null. Android generates a named index constant for every styleable attribute, so I will use `R.styleable.PopupDialogLayout_popupTitle`, `_popupLabel` and `_popupHint`. A hand-written enum or set of constants would just copy the same fragile numbers.

The rest is small cleanup. `labelText` and `hintText` are declared `var` but never reassigned, so they become `val`. The `findViewById` calls spell out `dssl.client.R.id...` even though `dssl.client.R` is already imported, so plain `R.id` reads better. The two-argument constructor names its parameter `set` while the others use `attrs`, so I will rename it. The temporary `inflater` in the three-argument constructor only passes the inflated root to `setupView`, so I can inline it. None of this changes behaviour. `recycle()` still runs after the reads. The label and hint still become `GONE` when their attribute is null. The close button still throws `NotImplementedError` if no action is registered.

A test should inflate the layout with all three attributes set and check that each text lands in the matching view. It should then leave out the label and the hint in turn and check that only the missing one's view is gone.